On the messages screen, a server reply that comes back after the screen has been closed or rotated is handled badly. After marking messages read or deleting them, the reply handler expects a live screen: with none it can crash, and otherwise the stale closed screen tries to reload and show a progress dialog. Replies should instead update whichever messages screen is showing at that moment. If no screen is showing, the app's own message list should still be refreshed quietly, with no dialog. Opening a message that carries a pass must still save the pass even if the screen closes first.

In MessagesActivity, each server call (read on tap, mark read, delete) gets a callback written as an anonymous class inside the activity that started it. In the mark-read and delete paths, once the last reply arrives, the callback reads workerFragment.getActivity() and then dereferences activity.progressDialog with no null check. If the screen has been destroyed and nothing has reattached to the fragment, that throws. After this, all three paths call loadMessages(true) on the enclosing instance. That instance is the activity that sent the request, not the one on screen now. After a rotation, the reload and its progress dialog go to a dead window, and the new screen's list is never refreshed.

The fix is to let the worker fragment decide who handles the reply. If workerFragment.getActivity() returns a screen, that screen dismisses its own progressDialog and runs loadMessages(true). If it returns null, the enclosing instance calls loadMessages(false). My understanding is that this still refreshes the app's message list but shows no dialog. I should confirm that loadMessages(false) really skips the dialog.

I considered cancelling the requests when the screen is destroyed. I rejected it because the user's action would then be lost: the read mark or delete would not be recorded locally, and a tapped message's pass might never be saved. I also considered keeping a weak reference to the starting activity. That still points at the wrong screen after a rotation. The fragment already tracks the current host, so using it fits.

The test should cover each case separately and check the end state. In every case it must also confirm that no dialog is left showing. For the tap path, it opens the message that has a relevant pass template, destroys the screen, and lets work settle. No dialog should show, and the first consumer pass should have template "2002". For mark read, it long-presses the other row, picks action_mark_read from the action mode, and destroys the screen. That message should end with a read date on the server. For delete with a rotation, it deletes the pastry row, calls recreate, and settles. The new screen's adapter should hold exactly one item, which shows the reply reached the screen shown then. Finally it deletes the last row and destroys the screen. The app should then hold no messages, and nothing should crash.

Two small helpers keep this readable. One builds and sets up the activity, then settles. The other long-presses a row through the list's long-click listener and runs a menu action on actionMode. The pastry row's index is not fixed, so the test finds it through getRelevantPassTemplateId. The same kind of test is worth adding where other screens face replies that outlive them, such as ReferActivity and the gift card digitize screen.